In PositionManageAdapter, the delete confirmation uses whatever Context was passed to the most recently built adapter, not the one that belongs to its own screen. When several adapters exist, the dialog can attach to the wrong or a finished activity. Each adapter should use the context it was created with.

Right now PositionManageAdapter keeps its Context in a private static field. The constructor assigns it with PositionManageAdapter.context = context, so every construction overwrites the value for all live instances. The delete confirmation reads that shared field. An older adapter therefore shows its dialog on whatever context came last. The field also probably holds an activity in memory after that activity is gone. The fix is to make the field an ordinary instance field and assign it through this.context. The constructor signature, the inflater setup and the mra assignment stay as they are. The javadoc also needs a rewrite, because it currently describes the field as static.

The same static-context pattern appears in many sibling adapters, such as AllJobAdapter, OrderCentreAdapter and MainMsgAdapter, so they get the same treatment together. Any remaining class-qualified references to context in this file still need a check, and they should become instance accesses. A test should build two adapters with different contexts and confirm that the first one's delete confirmation still uses the first context.